The event filter screen decides how much left padding its checkboxes get by comparing the screen density to bare numbers: 160 to turn density into dpi, and 240 and 320 as the cutoffs. The "Tümü" box, each venue box and the week and month boxes all repeat these numbers, and nothing tells a reader that they are the standard Android density buckets. I want the comparisons to say plainly which density classes they mean. The padding each screen gets must not change. That way the next person who adjusts these thresholds can see what they stand for.

Right now the fragment computes densityDpi as metrics.density times a literal 160f, cast to int. It then chooses between 36, 24 and 12 pixels of left padding with the checks densityDpi <= 240 and densityDpi <= 320. That pattern appears three times: on cbAll, inside the loop that builds the venue checkboxes, and once more for cbWeek and cbMonth. The numbers are exactly DisplayMetrics.DENSITY_DEFAULT, DENSITY_HIGH and DENSITY_XHIGH. The comment above the calculation already connects 1.5, 2.0 and 3.0 to 240, 320 and 480. Using the framework constants makes the link obvious and keeps all three sites from drifting apart.

I considered pulling the three-way branch into a helper, or reading metrics.densityDpi directly, since the duplication invites both. The helper would be a larger change than this cleanup needs. Switching to densityDpi could also change behaviour: the truncated product of a fractional density times 160 is not always the same value, so a device near a bucket boundary might land on different padding. The multiplication changes only in replacing 160f with DENSITY_DEFAULT. Because metrics.density is a float, the product is still computed in float even though that constant is an int, so the cast result stays the same. The comparisons stay <=, so 240 still gets 36 and 320 still gets 24.

This is one of several literal-to-constant cleanups. The detail fragment is probably getting the same kind of treatment for its "id" argument key at the same time. No rendered layout should change. A test could set density to 1.5, 2.0 and 3.0 and check that each checkbox's padding is 36, 24 and 12. It should also try a value just above 1.5 to pin down the boundary.